When the analytics SDK sends queued events, each HTTP connection it opens is never released. This happens whether the request succeeds, fails, or throws. Over many sync cycles this can exhaust connections or sockets and leak resources. Every connection should be cleaned up once the send attempt is over.

Right now `sendData` declares the `HttpURLConnection` inside the try block, opens it with `myURL.openConnection()`, sets timeouts and writes the params. The catch only logs "Error connecting to service" and the method falls through to `return false`. Nothing calls `disconnect()` on any path. An early return from inside the try skips cleanup, and so does an exception. That is the leak. To fix it, the connection has to be reachable outside the try, so I declare `httpcon` before the try, initialised to null.

I put the cleanup in a finally block rather than calling `disconnect()` before each return. A finally covers every success return, the fall-through `return false`, and exceptions thrown anywhere in between. The null check matters because `new URL(url)` or `openConnection()` can throw before `httpcon` is assigned. Streams opened in the middle of the method probably also deserve a look. A test should confirm that `disconnect()` is called after a successful send, after a failing response, and after an exception.